Ball's setters have misleading names. setLevel actually stores the ball's position in its owner's array, which is later passed to GameLogic.removeBall. setSlot stores the frame tick at which a waiting ball starts walking. The names should say what the values mean so the spawn and removal code reads correctly.

In SlaveBallManager, both setup loops call setLevel(i), passing the array index. The spawn path calls setSlot(tick) with the current tick. Inside Ball, the level value only appears as the second argument to GameLogic.removeBall(this.player, ...). The slot value only appears in the check that moves state 1 to state 2 by comparing it against GameLoop.getFrameCount(). Neither is a level or a slot in any real sense, so I'm renaming them to index and startFrame.

This is purely a rename, and behaviour must stay identical. The field default of -1, the >= comparison and the arguments passed all stay the same. MasterPlayer makes the same calls, so it has to change together with Ball and this file, or the build breaks. I'll search for any other callers of the old setter names. No new test is needed. Existing spawn and removal behaviour should stay the same, including removeBall receiving the ball's array position and the state 1 to 2 transition.